When the system restores the sponsors screen after the activity is recreated, the fragment never gets its stored context, so building the sponsorship tier data fails. The screen should come back working after restoration, just as it does when opened normally.

SponsorsFragment keeps a context field that only newInstance sets. onCreateView passes that field to SponsorshipTierDataHelper.getInstance. When the system recreates the fragment itself, for example after process death or a configuration change, it uses the no-argument constructor. newInstance is never called, so context is null when onCreateView asks for the helper. The doc comment on newInstance even says instances must be made through it, and that is exactly the promise the system breaks.

During onCreateView the fragment is attached, so getActivity() gives a usable Context however the fragment was created. I'll pass that to getInstance and update the comment to match. I'm not trying to save the context in arguments, since a Context can't go in a Bundle. Other uses of the context field elsewhere in the class still need checking for the same null problem. A test should recreate the activity while the sponsors screen is showing and check that the tiers still load.